Pressing Enter on a hardware keyboard in the password field of the login screen starts the login twice. The key press and the key release each trigger it. One key press should produce exactly one login attempt, so we don't send duplicate sign-in requests or run duplicate UI flows.

The editor-action listener on textEditPassword calls doLogin() whenever the key event's code is KEYCODE_ENTER, or whenever the action id is IME_ACTION_DONE. It never checks the event's action. A physical Enter key usually delivers both an ACTION_DOWN and an ACTION_UP to this listener, so doLogin() fires twice. A soft keyboard's Done can also arrive with an attached event on some devices, so the same duplicate can happen there. The listener leaves the event unconsumed, which means default handling still runs afterward.

I'll require ACTION_DOWN whenever there is an event. For the Done branch, I still accept a null keyEvent, because soft keyboards commonly send none. I considered returning true to consume the UP event instead, but that would change the intentional unconsumed behavior that the comment describes.

Tests should check four things. Enter DOWN followed by UP triggers doLogin() once. Done with a null event triggers it once. Done with an UP event does not trigger it. Other keys do nothing.